UserDataLambda mixes Room database work (inserts, the last-viewed-article query) with UI view-state updates such as opening a tapped coversheet article. That makes the data layer depend on screen state and makes each branch hard to follow. The view-state updates should live in their own reducer. The coversheet's ArticleTapped handling must behave exactly as it does now.

Right now CoversheetViewModel2 handles ArticleTapped by calling update with a UserDataLambda built from this, the action, kind 9 and a null fourth argument, cast to a CoversheetViewModelState transformer. That same class is also dispatched for DAO statement work by switching_field. The 9, 7 and 12 kinds are pure view-state transforms and belong in a separate class, ViewStateReducer. I'll use the same four-argument constructor there, which swaps owner and argument, so case 9 reads the view model and action the same way it does today. Splitting the database kinds into their own statement block is part of the same cleanup. The coversheet site only needs the import and the constructor name changed. ArticleFragment's kind-7 call moves the same way.

A test should pin down that tapping an article still produces the same CoversheetViewModelState. I still need to check whether ViewStateReducer's case 9 really reproduces the old UserDataLambda case 9. The argument order is the main risk: a swap would show up as a ClassCastException.